The helper that turns composed modifier elements into real modifiers does not build against the Compose API the project now uses. It calls single-letter group functions whose meaning is unclear, uses `Modifier` without importing it, and folds with a method the modifier types no longer offer. It should compile and read clearly, and modifier order and recomposition grouping must stay the same.

Right now `composeWithRemember` wraps `composeInternal` between the unclear calls `S(439770924)` and `I()`. `composeInternal` returns the modifier untouched when `all` finds no `ComposedElement`. Otherwise it opens a group with `e(1219399079)`, folds the chain starting from the empty `Modifier` and appending with `then`, and closes with `O()`. From the pairing, the outer pair is probably a replace group and the inner pair a replaceable group. I'll map them to `startReplaceGroup`/`endReplaceGroup` and `startReplaceableGroup`/`endReplaceableGroup` with the same keys, so group identity doesn't shift. `Modifier` also needs an import from `androidx.compose.ui`.

The fold has to become `foldIn`. `CombinedModifier` is gaining `foldIn`, `foldOut` and `any`. Its `foldIn` folds outer before inner, which keeps the left-to-right order the comment here depends on. `foldOut` would reverse that order, so it is the wrong choice. The early return for chains without composed elements stays. Other implementations of the modifier interface probably need the same `foldIn` support, and that still needs a look. A test should check that a mixed chain comes out in its original order with composed elements expanded, and that a chain with no composed elements is returned as the same instance.